The barcode `cleanup` call resolves with null right after the license check and does nothing else. The barcode SDK's stored files and the wrapper's own storage stay on disk. Callers expect cleanup to empty both, without blocking the calling thread, and only then report success.

Today `SBBSetupOperations.cleanup` gets the license info or rejects, then calls `SBWrapper.runFunction`, whose block only calls `resultDelegate.resolve(null)`. So the call tells callers it cleaned up while leaving every file in place. Deleting directories can be slow. Doing it inline inside the `runFunction` block would put that file I/O on whatever thread the bridge calls from. Instead I'll hand the work to `SBWrapper.threadPool` as a `DispatchRunnable3` of kind 3, built with the result delegate.

That kind has to empty the barcode file storage and the wrapper's storage, and only then resolve with null. The resolve must move into the runnable; if it stays in the block, callers get a reply before anything is deleted. I still need to confirm that kind 3 does exactly this, and check what it does with a deletion failure: reject, or resolve anyway. I also need to check how it behaves when the storage is already empty.

A test should check three things:
- With a valid license, both storage locations are empty after the call.
- `resolve(null)` arrives once and only after the deletion.
- Without a license, the call rejects and no files are touched.